The hex helpers used by the scanner and card-reader classes sit in an unclear package under an unclear class and method names (wbaa_2.wbaa, wbaa_2.wbab). Readers cannot tell what each call does. Give them a readable home and descriptive names, keeping behaviour unchanged.

In TTLQrCodeScanner, onDataReceived turns ComRecData.bRec into upper-case hex through wbaa_2.wbaa, appends it to mLastStr, and calls handleData once that new chunk ends with "0D0A". handleData turns each non-empty piece back into bytes through wbaa_2.wbab before asciiToString. Both methods are plain conversions: wbaa(byte[]) builds two upper-case digits per byte, and wbab(String) parses pairs, with "" giving no bytes. The only problem is naming, and the overloads make it worse, since wbaa means three different things depending on the argument type. I am moving the class into the SDK's util package as HexConverter, with the names bytesToHex, byteToHex, hexToByte and hexToBytes.

A rename is better than wrapping the old class, because a thin wrapper would leave the unclear names in use. Every caller has to switch: RfidCardScanner, RfCard and MyFunc. RfCard still calls a wbac method, which the class-level rename covers only as HexConverter.wbac, so that needs a look. wbac_2 stays where it is. A test should pin down the round trip, the upper-case output, and that an empty string gives an empty array.